Printing through the AWT printer has two problems. Reverse-order jobs compute page numbers from the wrong end of the range, so pages come out wrong. Failures and cancellation can also hang the application. If the print job throws a PrinterException, or cancel() is called at an unlucky moment, the calling thread can block forever waiting for graphics or for the job to finish. Reverse printing should produce the right pages, and errors or cancellation should always let the caller continue.

In the reverse branch of the page mapping, all three cases (single copy, collated, uncollated) compute currentPage as last minus an offset. For a reverse job this offset should be taken from first instead. In reverse mode, first probably holds the page the job starts from, so I swap last for first in all three cases. I leave the offset arithmetic (pageIndex, pageIndex % pageCount, pageIndex / copies) and the past-numPages check unchanged.

The hangs come from run(). It calls clearThread() and wakeUpMainThread() only after pj.print() returns normally. When a PrinterException is thrown, neither runs. Then cancel() waits on the printer with nobody left to notify it. The startup loop in the print setup also keeps sleeping, because graphics is never set and abort stays false. I move both calls into a finally block so they run on every exit path. I also make the startup loop stop once the worker thread is no longer alive.

cancel() has a second race. It calls a bare wait() with no condition, so a notify that arrives before it enters the synchronized block is lost, and a spurious wakeup returns too early. I wait in a loop while printerThread is non-null, which clearThread probably resets. I also call printerJob.cancel() before waking the worker and waiting, rather than afterwards, so the job stops promptly instead of printing on. Tests should check the page order for reverse single-copy, collated and uncollated jobs. They should also check that a job throwing PrinterException does not hang setup, and that cancel() always returns.